The small Kodein type-reference helper classes for String, PlayerMetadata and AnalyticsSolvaRiaFormatter carry numeric suffixes (for example StringTypeReference5) that mean nothing to a reader. They make it look as if several variants exist and that the right one must be picked. I want each helper to have a plain, suffix-free name in its shared home, and every injector that builds type tokens from them to keep resolving the same bindings. Dependency resolution must not change.

In ConvivaInjectorConvivaModuleClosure1x4, each binding lookup builds a GenericJVMTypeTokenDelegate from typeToken(SomeTypeReference().superType), paired with the matching Class. StringTypeReference5 provides the String token for drmDeviceId and for the two String-typed tag lookups. PlayerMetadataTypeReference1 feeds the InstanceOrNull call for playerMetadata, which may yield null. AnalyticsFormatterTypeReference4 feeds the solvaRiaFormatter lookup. Each helper is only a subclass of TypeReference<T>, so the superType it exposes captures T at runtime. The numeric suffix adds nothing to that, and it is unclear why the suffixes are there.

I'll rename the helpers to StringTypeReference, PlayerMetadataTypeReference and AnalyticsFormatterTypeReference, move them, and point every call site in this closure at the new names. I considered keeping the old names as typealiases during a transition. But the helpers are trivial and internal-facing, so aliases would keep the confusing names alive. I'm also not switching these lookups to a different Kodein token helper. The surrounding code consistently relies on superType from an explicit subclass, and changing that is a separate concern. Because the generic argument each class captures stays the same, the resulting JVMTypeToken values stay the same, and so does the binding resolution.

The main risk is other injectors or modules that still reference the suffixed names, or that have their own numbered duplicates. I need to search the whole project for them and update them together. Otherwise the build breaks, or duplicate classes quietly remain. A test should pin down that this module still resolves a String-typed dependency, the formatter, and the optional PlayerMetadata. In particular, playerMetadata should come back null when nothing is bound and should return the instance when something is.